The response cache can crash with mismatched database transactions when an insert fails because the disk is full. The retry path, and eviction itself, can end transactions that were never begun or end one twice, particularly when eviction throws or has nothing to evict. Every transaction should be begun and ended exactly once, so a failed insert is only logged and never crashes the app.

When the first insert fails, the handler ends the failed transaction, calls evictToBudget, begins a retry transaction and ends it in its own finally. The outer handler probably still ends a transaction in its own finally, which I need to confirm. If so, the retry path ends one transaction too many. And if evictToBudget throws, no retry transaction is begun, yet the finally still ends one. To fix both, I call evictToBudget in a try and begin the retry transaction in its finally, so a transaction is always open again. I drop the inner endTransaction and let the enclosing cleanup close it. That keeps the count balanced whether eviction succeeds or throws.

In evictToBudget, beginTransaction sits inside a nested block, but endTransaction runs in the outer finally next to the cursor close. So whenever that block is skipped or something throws before the begin, it ends a transaction that is not open. I scope its own try/finally tightly around deleteEntries and setTransactionSuccessful. The VACUUM still has to run after that transaction ends. Tests should cover a disk-full insert, eviction that throws, and eviction with nothing to delete, and check that no transaction-state exception escapes.